The locale list's delete confirmation, like other confirmation dialogs across the IDE UI, gets its parent shell from the MF UI plugin. That ties generic dialog parenting to the MF UI plugin. Dialogs should take the active workbench shell from a generic Eclipse UI helper instead, with no change in behaviour.

In LocaleListComposite the delete action checks that the selected tree element is a LocaleInfo. It then asks "Are you sure you want to delete the selected locale?" through MessageDialog.openQuestion, with MFUIPlugin.getActiveWorkbenchShell() as the parent. The only thing this class needs MFUIPlugin for is finding the active shell. That has nothing to do with the modelling framework. The same pattern turns up in several actions and dialogs, so I'm moving all of them together to Workbenches.getActiveShell() from the commons Eclipse UI package. A local PlatformUI lookup in each class would also work, but it would scatter the same code around, and one shared helper keeps things consistent.

Here the change is just the import and the one call site. The root-node guard and the early return on "No" stay as they are. I should check that Workbenches.getActiveShell() behaves like the old method when no workbench window is active, which probably means it returns null. A test should pin down two things: the confirmation still appears for a LocaleInfo selection, and a root-node selection still does nothing.